Callers of the search-criteria holder can't easily tell whether a search is actually in effect. Any text criterion should count. A numeric criterion should count only for fields the caller cares about. This lets UI or query code decide whether filtering applies without poking at internal maps.

SearchValueByType keeps two maps keyed by an enum type: stringFields for text criteria and numberFields for numeric ones. The setter for numbers removes the field from numberFields when no value is given, so presence of a key means a criterion is set. There is also reset(). What is missing is a way to ask "is any search active?" A plain check on both maps being non-empty would be wrong for callers whose numberFields may hold values for fields they don't treat as filters. So I'm taking the list of number fields to check as an argument, while any non-empty stringFields counts on its own.

I'll make the method final like its neighbours and return early on the first match. An empty list means only text criteria matter. Callers elsewhere need updating to use it. Tests should cover these cases: nothing set gives false, and a text value alone gives true. A number set on a listed field gives true, one set on an unlisted field gives false, and a number value cleared again gives false.